The header runnable for the margin-trading liabilities query screen is typed against a nested `HeaderModel` of `GuoJinRzrqLiabilities`. The reworked screen, which now builds on the column-draggable table, hands the runnable a different table model. The runnable needs to accept that model so the screen can refresh its table header again.

Right now `LiabilitiesHeaderRunnable` stores a `GuoJinRzrqLiabilities` instance, a `GuoJinRzrqLiabilities.HeaderModel` and a `String[]` of values, and it takes all three in its constructor. `GuoJinRzrqLiabilities` now extends `ColumnDragableTableWeiTuo`. It probably keeps its table data in a nested `AndroidColumnDragableTableModel` and no longer offers `HeaderModel`. If so, the runnable's field and constructor point at a type the screen cannot supply, and the screen fails to build.

The smallest fix is to change the declared type of the `model` field and the constructor parameter to `GuoJinRzrqLiabilities.AndroidColumnDragableTableModel`. The field name, the parameter order and the other two arguments stay the same, so callers only pass the new model. I could have added an adapter or kept both types, but that would preserve a model the screen no longer uses.

`run()` still needs a look, to confirm that every call it makes on `model` exists on the new model. I should also check that the screen constructs the runnable with its table model.

A test should check that the header shows `values` for a populated model and stays stable for an empty one.